The lambda classes return the unit result through an unclear holder, `r6.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is inconsistent across the codebase and hard to read. The lambdas should return `kotlin.Unit.INSTANCE` everywhere, and their behaviour should stay the same.

In `MultiStepLambda`, every branch that returns a value ends with `r6.A_2.a`. Case 1 calls `invoke` on an `A3.b_2` target with the Throwable. Case 2 calls `d()` on an `f7.h` target. The default branch writes a new epoch value into `state` built from the year, month and day arguments plus the current hour and minute. Callers of these `F6.g_2` functions probably discard the result or treat it as Unit. The odd holder is the only thing wrong here.

I am swapping each return to `kotlin.Unit.INSTANCE` rather than adding an import, so the file's import block stays untouched. No logic changes, and the date arithmetic stays exactly as it is. Many other lambdas need the same swap, including ones that cache the unit in a local. Some of those now import `kotlin.Unit` in place of a local `UnitValue` class. Once nothing refers to the `r6.A_2` holder any more, I still need to check whether it can be dropped. A test should confirm that each case still returns Unit and that the default case writes the same timestamp as before.